The VIP product list adapter no longer builds, because it uses binding properties that the item layout's generated binding doesn't have. It needs to match the layout's current view IDs so the purchase screen compiles. Selection highlighting and the struck-through original price must keep working.

In `XbqVipAdapter`, the bind code currently reads `binding.rootLayout` to mark the selected product and `binding.tvOldPrice` to show the "原价" text with a strike-through. The item layout's IDs have probably changed, so those generated properties no longer exist. For the selection state, the simplest fix is the binding's own `root`. It probably is the same top-level view that `rootLayout` used to name, which is worth confirming in the layout, and it doesn't need an ID at all. The old-price view is now exposed as `oldPrice`, so every reference to it needs renaming, including both sides of the `paintFlags` OR. The logic stays as it is: `isSelected` still compares `selectedProduct?.id` with `item.id`. The strike-through flag is still OR-ed in on every bind, so recycled views keep their other paint flags.

Other code that uses this layout's binding may need the same renames. I'll check that before building. A test should bind an item and check that the root is selected only when its id matches the selected product. It should also check that the old-price text carries `STRIKE_THRU_TEXT_FLAG` after rebinding.